When a project's map icon file is missing or can't be decoded, binding that row in the destinations project selection list crashes. Such a row should still show, with an empty icon and the rest of the row (like the checkbox state) working.

In onBindViewHolder the adapter decodes the project's map icon with BitmapFactory.decodeFile on the path from FileManager.getPathFromUri. It then passes the result straight to scaleBitmap, sized to the minimum width and height of the downloaded_refuge_logo drawable. decodeFile returns null when the file is absent or unreadable. scaleBitmap probably dereferences the bitmap, so binding the row fails before the checkbox is ever set.

The smallest fix is to check the decoded bitmap for null. When it is null, I skip scaling and give setImageDrawable a null drawable, which clears the ImageView. That also matters for recycled holders, which must not keep showing an older project's icon. I choose an empty icon over a fallback such as the refuge logo because that is what the request asks for. I should check whether getPathFromUri can throw on a null or odd URI, since a null check on the bitmap would not cover that. A test should bind a project whose icon file does not exist and assert two things: the icon's drawable is null, and the checkbox still reflects checkedPositions.